Asking the share service for a folder's share list always returns an empty list, whatever the cloud holds. Callers also cannot ask for a particular page. The service should return the actual shares from the cloud, and it should honour the page index and page size the caller passes, so screens can show real shares.

Today the MSG_ID_GET_SHARE_LIST branch calls _doGetShareList with only gid and fid. That method calls api.getShareList(gid, fid, 0, 0), ignores what comes back, and bundles a fresh, empty ArrayList<ShareInfo> under "files". The list is always empty, and a client that expects ShareItem entries would get the wrong element type anyway. The API's getShareList also returns one blank ShareItem in place of parsing the response's "rows" array, so it needs to build a ShareItem per row with ShareItem.parserShareInfoResult.

I'll have the branch read EXTRA_PAGE_INDEX and EXTRA_PAGE_SIZE from the data bundle and pass them through. Then I'll put the ArrayList<ShareItem> returned by the API straight into the bundle under the same "files" key, so existing readers of that key keep working. A missing page extra reads as 0, which is probably what the old hardcoded call sent, but I need to check that every caller sets both extras.

A test should create several shares, call getShareList with page 0 and a size such as 20, and assert the item count and that the first item's name matches the file that was shared.